When a show is added to favourites through the older AddItemFavorite path, the response handler for the join request (code 83) crashes while reading layout parameters that only the newer favourite calls supply. Everything after that point is skipped, so the favourite is never stored. The leave handler (code 84) reads the same parameters and can fail the same way. Favouriting and unfavouriting should work from every entry point. The favourite should be saved even when the caller supplies no view information. In that case the screen should simply not be updated.

Right now the branches for whoIsCalling 83 (join) and 84 (leave) read id_background, id_text, width_button and height_item from parametros_tree with Integer.valueOf. They read type with a plain get. The existing comment already says these keys are set only by AddItemFavoriteNew and DeleteItemFavoriteNew. A request started by AddItemFavorite lacks them, so get returns null and Integer.valueOf throws before the favourite is stored. That is the whole bug: the parsing is eager and ignores optional view metadata.

I don't want to change AddItemFavorite to invent dummy view ids. That would spread the coupling further, and the fix belongs where the keys are read. I'll add a small private helper that returns -1 when a key is missing and parses the value otherwise. For type, I'll fall back to an empty string when the key is absent. Then the branch that picks TYPE_DETAIL or the other layout matches nothing, and no view code runs. The storage step that follows the view update then still runs. I'll apply the same change to both 83 and 84 to keep them symmetric, and update the comment in 83 to describe the new behaviour.

Edge cases need some care. -1 is never a valid Android view id, so a lookup with it should just return null. In 84 the view lookup happens off the UI thread, and a null result only fails inside the TYPE_DETAIL try. With an empty type that path is not entered, but I should confirm that no other type branch dereferences a view found by -1. A present but non-numeric value would still throw NumberFormatException. I'm not widening the handling to cover that, because the callers that set these keys set them from ints.

For tests, I'd drive the 83 handler with a tree that has none of the layout keys. It should complete without an exception and persist the show under STR_SHARED_SHOWS_FAVOURITES. A matching case for 84 should remove the favourite without touching views. I'd also run a regression case with all keys present, to check that the existing view updates still happen.